In the reward history screen, every successful load replaces the grid layout manager even when a five-column grid is already set. The three rank slots also keep stale visibility when a refresh returns fewer top entries than before. A refresh should show only the ranks present now.

On success the callback always creates a new five-column GridLayoutManager, even if the RecyclerView already has one. That throws away the existing manager on every refresh, which probably resets the scroll position and causes needless relayout. The fix is to read the current layout manager and replace it only if it is not a GridLayoutManager or its span count differs from 5. The single-column empty or error layout set further down still gets replaced, so the comment about restoring the grid stays true.

The rank loop only makes getRankLayout1/2/3 visible for the indices that exist in magnate. It never hides them. If one load returns three entries and a later one returns one, slots two and three stay visible with old data. I hide all three before the loop and let it re-show the ones present. A test should load three magnates, then one, and check that only slot one is visible. It should also check that a second successful load keeps the same layout manager instance.